On the hotel booking screen, a user can tap submit before the price has been worked out, or after working it out failed. When price calculation fails, the user gets no feedback at all. The user should see the server's error message. Submitting should be blocked until a valid price exists.

Today the submit handler checks room stock and then goes straight on to read the guest name and build the order. It never checks whether priceDetailResult has been filled in by productBookingFeeCalculation. The onError callback of that calculation is empty. So a failed request leaves any earlier priceDetailResult in place, which is possibly stale, and says nothing to the user. The booking can then go ahead with a missing or outdated price, which probably leads to a crash or a wrong order further down.

I'll clear priceDetailResult in onError and show e.getResult_msg(), so a failure is both visible and recorded as "no price." In the submit path, right after the stock check, I'll return early with a "price is being calculated" toast when priceDetailResult is null. I'll also start productBookingFeeCalculation again there, so the user can recover without leaving the screen. I'm not disabling the button instead, because that would need extra state tracking spread across every path that triggers recalculation.

One edge case needs a look: getResult_msg() may be empty, and what showToast does with an empty message should be checked. A test should pin down two things. After the calculation errors, submit must not proceed. A retry that succeeds must unblock it.